The video list adapter sets view visibility with bare numbers: 0 for visible and 8 for gone. This applies to the join-live button, the progress bar, the downloaded-state progress bar and image, the expired label, the play icon, the description and the ebook button. The numbers give no hint of their meaning, so a reader has to recall the Android constants or trust the nearby comments. The same habit runs through other adapters and activities. I want these calls to name the visibility state they mean, so the binding logic reads plainly. Nothing the user sees should change.

Right now the binding code in VideoListAdapter calls setVisibility with integer literals. In the video item path it hides joinLive with 8. It hides progress with 8 when the watched time is zero. It shows progress with 0 in both the "watched" branch and the partial-progress branch. In the downloaded-video path it hides progressBar and shows imageView. It toggles videoExpiredTv from isWatched() through a ternary of 0 and 8. It switches videoCourseIvIcon, description and ebooks between 0 and 8 depending on whether the uri, description and PDF file name are empty, and for ebooks also on isLiveClass(). The later branch that may hide the play icon again also uses 8.

Nothing here is broken. The problem is readability. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and several other files carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers. The fix is to pass View.VISIBLE and View.GONE by name at every setVisibility call in this adapter. The values are the same as before, so the bound state of every row stays exactly as it is now.

I want the named constants, not a boolean helper. A setVisible extension exists that maps true to visible and false to gone. Routing everything through it would turn plain calls into calls on a helper class, and in this Java adapter that reads worse than the constant. It would also hide which state each branch picks. Where a branch shows one view and hides another, the explicit constant keeps that contrast easy to see. So I keep the call shapes and branches as they are and change only the argument. The ternary on isWatched() becomes a ternary of the two constants, which is still a simple form.

One spot is worth noting. The check that decides whether to swap in ic_list_play reads videoCourseIvIcon.getVisibility() and compares it with 8. It depends on the icon's visibility having been set just before, from the uri. I am only touching the setVisibility arguments in this pass, so that comparison keeps its literal. It behaves the same either way because View.GONE is 8. The ordering comment stays accurate, because the icon is still set before that read. The comparison could be given the named constant later for consistency.

Other files need the same treatment, since the literal habit is spread across the code. Those include the setVisible extension, the ebook download activity's title bar, PackageAdapter's viewTestLayout, QuestionOptionAdapter's answer checkboxes, and several spots in VideoActivity. Each file needs android.view.View imported if it does not already import it. The ebook activity clearly needs the import. For this adapter it probably already comes in through the view-holder code, but I should confirm it compiles. Comments that exist only to decode 0 and 8 become redundant. They still need a look, but they are not wrong.

A test should fix the current bound states and confirm they do not move. Useful cases are a video with zero watched time, which has a hidden progress bar and the full duration shown. Another is one within 1000 ms of the end, which shows "watched" with a visible bar at 100. Another is one partway through, which shows a visible bar and the remaining time. For downloaded items, the test should check icon, description and ebook visibility for empty and non-empty uri, description and PDF name. It should include a live class with no uri, where the play icon must end up gone, and the expired label for watched and unwatched items.